Reusing a review builder after save() misbehaves. A brand-new review with nothing yet marked as changed is reported as saveable even when its required fields are unset. After the first save, the builder still treats itself as building a new review, and it forgets which instance it now stands for. A later save or delete then fails to notify the freshly saved instance. The builder should correctly track the saved review across repeated edits.

Today canSave() returns true early whenever needSave() is false, on the grounds that saving nothing is harmless. That holds for an existing review, but a new one is always inserted, so skipping the required-field checks there lets an incomplete row through. The early return should apply only when newInstance is false. After save() succeeds, the code fetches the stored review via ReviewLister, calls flagReplaced on oldInstance, then sets oldInstance to null and clears the change flags. Because newInstance is final it keeps its original value, so a reused builder still behaves like an insert. And since oldInstance is null, the instance just saved never hears about a later replacement or deletion.

The fix is to make newInstance mutable and set it to false after save. oldInstance should point to the fetched result rather than null, so the chain of replacements continues. I prefer this to building a fresh builder, because the existing comment says builders are meant for reuse. I still need to confirm that delete() and other uses of oldInstance and newInstance handle the updated state, and that id is set for the saved row. Tests should cover three things: canSave() on an untouched new builder with required fields missing returns false; a second save on the same builder updates rather than inserts; and a second save flags the first saved instance as replaced.